In OldPhotoBrowseService, the parameters of sendPhotoShowCommand have misleading names. What is called protocol is really the photo URI, transFormType is the animation, and pageIndex is the maximum zoom-in. Anyone reading or calling the method can be misled. The names should match the fields they fill.

Right now sendPhotoShowCommand builds a PhotoPlayInfo.PlayBody and passes its arguments into the builder. protocol goes to setUri, transFormType to setAnimation and pageIndex to setMaxZoomIn. The names look like leftovers from some other command and do not say what the values mean. The page index name is especially odd, because a double there actually sets the zoom limit. The order of the values and what gets sent do not change. I only rename the parameters to uri, animation and maxZoomIn so each one matches the builder setter it feeds. The types stay String, int and double, so the behaviour stays the same.

I keep the order and types as they are and do not restructure, because this class overrides PhotoBrowse.Service. The interface's parameter names probably need the same rename, which still needs a look. Callers pass arguments by position, so they are not affected. A test could check that the built request carries the given uri, animation and maxZoomIn in the matching PlayBody fields.